The medium promotion banner parser in MediumAdapter keeps the title and subtitle it reads in locals with meaningless names (str, str2). That makes it hard to see which value feeds which constructor argument. Give them descriptive names without changing parsing behaviour.

Today the method declares two nullable strings, str and str2, plus image4, then loops over the JSON fields. One branch assigns a nullable string result to str2, another assigns to str. After the loop, a null image triggers Assertions.missingField for "image". Then it builds MediumPromotionBannerPropertiesParts(str, str2, image4). Nothing in the names tells a reader that str is the title and str2 the subtitle. The constructor argument order is the only hint, so a swapped assignment would be easy to miss in review.

I'm only renaming: str becomes mediumTitle and str2 becomes mediumSubtitle. I'm also updating their assignments and the constructor call. I'm leaving the temporaries str3 and str4, and the loop structure, alone to keep the change minimal. Behaviour must stay the same. Title still comes first and subtitle second in the constructor, both stay nullable, and the missing-image check is untouched. A test should parse JSON with a title and subtitle and check each lands in the right field. It should also confirm that a missing image still raises the missing-field error.